In the S3 photo upload loop, the loop variable is named `sizeIndex`, but it holds a width/height pair taken from `SIZES`, not an index. The name misleads anyone reading or changing the scaling code, so it should read as what it is, with no change in behaviour.

After the full image uploads, the loop walks `SIZES` and gets an `int[]` for each entry. Element 0 and element 1 go to `Utilities.createScaledImage` as the target dimensions, and element 0 also goes into the S3 key as `id.<n>.jpg`. Calling this array `sizeIndex` suggests a position in `SIZES`, which makes `sizeIndex[0]` look like indexing an index. I'll rename it to `size` so the code reads as a size pair. I'm leaving the `int size[]` declarator style alone to keep the edit small.

This is a pure rename inside one loop. The variable is local to the loop, so nothing outside this method refers to it and no other file needs to change. The `SIZES` contents, the scaled-file naming, the upload call, and the delete-on-success logging all stay the same. No new test is warranted. At most, an existing upload test should still see the same key names for each scaled size.